The playlist adapter's overflow popup and its delete-confirmation dialog are built with types and methods whose names are unclear: `nc`, `oj`, `of`, and calls like `a`, `b`, `c`, `d`. Nobody can tell from reading it what each call does. The song, folder and genre/artist/album delete code is moving to the standard support-library popup menu and the Material Dialogs builder, so this adapter is now the odd one out.

I want it to use the same well-known APIs, and the same now-playing helper name as the other adapters. Menus, dialog text and delete behaviour should stay exactly as they are.

When the overflow button is tapped, the adapter records `selectedPosition` and `selectedPlaylistId`. It then builds an `nc` anchored to `holder.popupMenu` with `Gravity.END` and inflates a menu. That menu is `menu_playlist_popup` when auto playlists are hidden. When they are shown, it is `menu_playlist_all` for positions up to 2 and `menu_playlist_popup` above 2. The adapter then sets a listener that starts `MenuActionTask` and returns false, and calls `b()` to show the popup. The delete path chains `oj.a` builder calls and attaches `DeleteConfirmCallback`, which implements `oj.j` with a method `a(oj, of)`. The play action ends with `MusicUtils2.openNowPlaying`.

The trouble is readability and consistency. The single-letter names hide intent, and the sibling code is switching over. `Adapter_MSong` and `Adapter_MFolder` move to `android.support.v7.widget.PopupMenu`, and `MusicUtils`'s confirm dialogs move to `MaterialDialog.Builder` with `SingleButtonCallback`. `Adapter_MSong` also now calls `MusicUtils2.startNowPlaying`, so this adapter must call the helper by that name too or it probably won't compile.

I'm swapping straight onto the library APIs rather than putting a thin project wrapper in between. The builder chain already reads in a fixed order: title, content, positive text, negative text, positive callback, show. That order maps one-to-one onto `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. Likewise `a(int)` becomes `inflate`, `a(listener)` becomes `setOnMenuItemClickListener`, and `b()` becomes `show()`. `DeleteConfirmCallback` becomes a `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. A wrapper would just add another unfamiliar name. The project's own `Dialog.DialogBuilder` is also going away elsewhere, so I won't lean on it.

Behaviour has to stay identical. The popup listener still returns false after only starting the task. The position-2 boundary between the built-in rows and the stored playlists stays as it is. The delete callback still deletes by `selectedPlaylistId` and removes the row at `selectedPosition`, both captured at the tap. The dialog message is still the `delete_playlist2` string plus the name plus " ?". The `DialogAction` argument is unused, just as `of` was. Only the positive button gets a callback, so cancel simply dismisses. I still need to confirm that the appcompat and Material Dialogs dependencies are declared in the build. I also need to check that no other caller still uses `openNowPlaying`.

A test should pin down the following:
- With auto playlists shown, positions 0–2 inflate `menu_playlist_all` and position 3 inflates `menu_playlist_popup`. With them hidden, every position inflates `menu_playlist_popup`.
- The dialog's title, content and button texts come from the same string resources as before.
- Confirming calls `PlaylistHelper.deletePlaylist` with the id captured at the tap.
- The play action still opens the now-playing screen even when `playAll` throws.